The captured-traffic state keeps growing without bound while network traffic logging is enabled, even after old HTTP records and throwables have been age-pruned from storage. The exposed state should hold only entries still retained in storage, so memory stays bounded and the view stays consistent.

Today, when a new HTTP record arrives, the code prunes httpEntries by age and assigns newHttpEntries. Then, if isLogNetworkTrafficEnabled is true, it copies the previous trafficState.value.httpDataList wholesale and appends the new value. The existing comment states it outright: age pruning never touches trafficState. So the list keeps every item ever recorded, and the same happens to throwableMap, where putAll copies the whole previous map before putting the new id. The fix is to carry over only what pruning kept. For HTTP data I keep items whose instance is the same object (===) as some entry's data in httpEntries. Identity rather than equality matters here, because two equal records could otherwise keep a pruned duplicate alive. For throwables I keep only keys that match an id in throwableEntries.

The cheaper alternative is to rebuild the lists straight from the entries. But that would change ordering and the replace-by-id behaviour, so I filter the existing state instead. The filter is linear per item, which is probably acceptable for the sizes involved. The flag-off branch still resets the state to defaults. Tests should check that after age pruning, trafficState drops the expired HTTP data and throwables while keeping the fresh ones and the newly added value. They should also check that a throwable with a repeated id still replaces the earlier one.